The text option panel's deferred task holds its state listener as the opaque type `a` and calls it through a bare method `d`. It should use the descriptive listener API, so readers can tell it schedules an event. This should not change what the task does.

Right now E$c keeps a `ly.img.android.pesdk.backend.model.state.manager.a` and, in `run()`, calls `val$a.d(30, val$b, E.b)`. What `d` does can't be read from the call. Its companion E$a, which is being updated alongside, already moves to `StateEventListener` with `getStateByClass` and `onHistoryChanged`. The Kotlin binder likewise imports `StateEventListener` and calls `getStateByClass`. So the readable listener type is what the rest of this code is moving to. I'll switch the field and constructor parameter to `StateEventListener` and call `scheduleEvent(30, val$b, E.b)` with the same arguments.

I'm keeping the task as a `ThreadUtils.b` subclass rather than inlining a lambda. That keeps the class and its constructor's parameter order stable for whoever builds it. Callers passing the old type still need a look, and so does the `scheduleEvent` signature, to confirm it takes an int, the panel and `E.b`. A test should check that running the task forwards exactly 30, the panel and `E.b` to the listener.